The scene titles are cut from the wrong region of the shared title texture when the device language is not Simplified Chinese. For each of the eight scenes, the title frame should follow the active language: zh-CN frames are 162×110 (scene 5 is 112 high), zh-TW frames are 165×98, and English and Japanese frames are 162×98. Otherwise titles show clipped or neighbouring artwork in those locales.

Each scene draws its title as a Sprite using Textures.title, with a texture rect picked from a frame table. The per-language lookup probably goes through LanguageUtil, but the frame sizes are likely still the Simplified Chinese ones in the other branches. The zh-TW artwork is 165 wide and 98 high, and the en/ja artwork is 162×98. Keeping one table and only switching offsets would still give the wrong sizes. So I want the rects defined per language, with the width and height for each scene taken from that language's frames. Scene 5, which is index 4, is the odd one out in zh, at 112 high instead of 110. I still need to check whether the other languages have a similar exception. The expected values I'm using say they don't.

For the test, I'll switch Locale.getDefault across zh-CN, zh-TW, en-US and ja-JP and open scenes 0 to 7. In each scene I'll find the sprite whose texture is Textures.title and assert its texture rect's width and height, with a message naming the tag and the scene index. I'll restore the locale in a finally block so other tests are unaffected. This assumes LanguageUtil reads the default locale each time rather than caching it, and I still need to confirm that. If no title sprite is found, rect stays null and the test fails with a NullPointerException, which is acceptable as a failure signal.